The view helpers cover only the basics. The new template-discussion screens need two more things. They must show or hide views that a layout may not contain, without crashing on a missing view. They must also push their title bars below the status bar while keeping the padding the layout already sets.

Today ViewUtil has setVisible, which maps a boolean to VISIBLE or GONE and assumes the view exists. The new screens, such as the create-with-template fragment, probably look up optional views with findViewById. Some layouts may not include those views, and a direct setVisibility call on null would crash. I want a setVisibility(view, int) that takes any visibility constant and does nothing when the view is null. I am not changing setVisible's behaviour, because existing callers may rely on it failing loudly.

For edge-to-edge title bars, I add the status bar height to the current top padding instead of replacing it. That way the layout's own spacing and the left, right and bottom padding survive. It is additive, though, so calling it twice on the same view doubles the offset. Callers should apply it once, probably in view setup. Tests should check that a null view is ignored, that the visibility passes through unchanged, and that only the top padding grows by the given height.